The abstract atomic-helper methods on AppUtil that the resolvable-future machinery relies on have misleading names and parameters. "handleCompare", "onSwap" and "onThreadEvent", with parameters like "oldListPosition" or "prev", hide that these are compare-and-set and plain field-write operations on a future or waiter. Rename them so the contract is obvious to implementers and callers. Behaviour must not change.

AppUtil declares five abstract hooks used by AbstractResolvableFuture. Three return a boolean and take the future plus an expected and, in two cases, an update value. Two are void and write a field on a Waiter. Their current names read like UI or list callbacks. handleCompareObjects calls its first argument "oldValue" and its third "oldValue1", and onThreadEvent calls the new thread "prev". Anyone writing a subclass could easily mix up argument order or think these are notifications, not atomic updates. I'll rename them by what they do: casListeners, casValue and casWaiters for the compare-and-set trio, and putNext and putThread for the writes. Each parameter gets a name that says its role: future, expect, update, waiter, newValue. casListeners keeps its single Listener parameter, which I name "expect" as its one compare argument. Signatures, types and arity stay the same, so this is a pure rename.

Because the methods are abstract, every concrete subclass and every call site in AbstractResolvableFuture probably still uses the old names. I need to find and update them in the same change, or compilation breaks. Argument order stays fixed, so callers only need the method name swapped. A test can't easily tell names apart. The main check is that the project compiles and the existing future completion and cancellation tests still pass. If there is a focused test, it should check that casValue succeeds only when the current value matches expect and then stores update.